Each group in the full statement list has a date header, but it is offered only as one formatted string such as "Mon, 05 Mar". A layout that shows the day, the short month and the year as separate pieces cannot bind to them. The row should provide each part on its own, and the existing combined string should keep working.

Right now RowFullStatementGroupVm parses fullStatementGroup.transactionDate as "dd-MM-yyyy" and fills statementDate with "E, dd MMM". That is the only date value it exposes. I'll add three MutableLiveData fields: day, month and year. I'll parse the date once into a Date and format it with "dd", "MMM" and "yyyy", all in Locale.US, so the month abbreviation is the same on every device. I'm keeping statementDate exactly as it is, because current bindings probably still read it. Folding it into the same parse would be tidier, but I'm leaving it alone to limit the change.

If the parse throws a ParseException, I set day to the raw transactionDate and leave month and year empty. The user still sees the date text, and nothing shows "null". A test should cover a valid "05-03-2024", expecting "05", "Mar" and "2024". It should also cover a string that cannot be parsed, expecting the raw value in day and empty strings in month and year. The layout that will bind these fields still needs checking.